Pressing the keyboard's Search action in the search field does nothing. Only Enter, Done, Go and Next start a search. Keyboards that show a Search key, and field setups that request one, leave the user unable to submit a query. The Search action should run the search too.

The editor action listener in BaseActivity calls submitSearch() in four cases: the key event's code is KEYCODE_ENTER, or the actionId is IME_ACTION_DONE, IME_ACTION_GO or IME_ACTION_NEXT. When the IME sends IME_ACTION_SEARCH with no key event, keyCode falls back to -1 and no branch matches. The action is ignored. I can make the field request a different IME action or just accept one more. Accepting IME_ACTION_SEARCH in the same condition is the smallest fix. It also covers any layout or keyboard that already offers a Search key, so I don't need to touch each field's imeOptions.

A test should pin this down. The harness already sends onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. That path should now actually submit, which I can check by seeing the results appear, for example in the Vimeo flows. The existing Enter, Done, Go and Next cases should keep working as before.